Click actions and composable callbacks across the UI return a mix of unit singletons: core.UnitResult, core.UnitValue, core.VoidResult and h4.UnitValue. Every callback, SupportActions included, should return the standard Kotlin unit value. That way callers and Kotlin interop see one consistent "no result" type.

SupportActions.invoke binds UnitResult.INSTANCE to a local named ok. The other classes that implement ClickAction, TriCallback, BiCallback and similar interfaces return UnitResult, UnitValue, VoidResult or h4.UnitValue. These are separate singletons that all mean "nothing", so Kotlin-side code comparing against Unit or relying on identity can be handed the wrong object. The fix is to standardise on kotlin.Unit.INSTANCE. Keeping one of the local wrappers and pointing everything at it would not help, because the callbacks surface to Kotlin, which expects Unit. In SupportActions I drop the core.UnitResult import, add kotlin.Unit next to the existing kotlin.text.StringsKt import, and change the type and value of ok. The kind branching stays as it is.

The same swap applies to every other callback class that returns one of the old singletons. ProfileCardRenderer, OptionRowLambda, EditProfileContent, SupportScreenContent, ContentCardText, DialogDismissActions, SummaryCard, PermissionRequestAction, PermissionStatusCard and others all need it. Once no one references the old types, they can probably be deleted, but that still needs a check across the project. A test should invoke each kind of SupportActions and assert that the result is the same object as Unit.INSTANCE.